Every time the Unity main activity is created again, it wraps whatever uncaught-exception handler is already installed, including the one an earlier instance set. The handlers nest deeper with each recreation and keep old activities alive. Each recreation should leave a single handler from this activity, chained only to the real previous default.

Today InitUncaughtExceptionHandler takes Thread.getDefaultUncaughtExceptionHandler() and installs a new AppExceptionHandler around it. When the activity is recreated, for example on a configuration change, the default is already an AppExceptionHandler from the earlier instance, so it gets wrapped. Each wrapper holds its own context, probably the old activity, so old activities stay reachable and a crash is logged once per layer. The fix is to check whether the current default is an AppExceptionHandler and, if so, chain to its stored _defaultUncaughtExceptionHandler instead. The new handler then replaces the old one and points at the original default.

To read that stored field from this class, AppExceptionHandler has to widen _defaultUncaughtExceptionHandler from private to package-private. I'm choosing this over keeping a static "installed" flag because a flag would leave the stale context in place. If the stored field is null, chaining to null behaves as before. A test should create the activity twice and check that the installed handler's stored default is the original handler, not an AppExceptionHandler.